The splash screen opens the mail list by a hard-coded class-name string. If the main activity is ever renamed or moved, the build still succeeds and the app fails only at runtime, after the ad. The launch should be checked at compile time so refactors catch it.

Right now showAdThenMain waits for showAdIfAvailable on EmailBoxApplication. In the callback it builds an Intent with setClassName and passes the fully qualified name of MainActivityMailBox as a plain string, then calls finish. Nothing ties that string to the real class. A rename or package move leaves the string stale, and the failure only shows up when the activity is started, probably as an ActivityNotFoundException right after the ad. IDE refactoring would not update it either. The fix is to import MainActivityMailBox and use the explicit Intent(this, MainActivityMailBox.class) constructor. That names the same component but lets the compiler and refactor tools see the link.

Behaviour stays the same. The isFinishing guard, the ad callback flow and the finish call after startActivity are all kept. Nothing else in this file needs to change. The manifest entry for the main activity probably still matches, but I should confirm it. A test should pin down that, once the ad callback runs, the started intent's component resolves to MainActivityMailBox and the splash finishes. A Robolectric next-started-activity check would do.